The generated view-binding classes, such as the one for RealBrandsView, fill their fields through an unclear helper name (butterknife.b.c.c, or Utils.c in some classes). They should use ButterKnife's documented required-view lookup so the bindings build against the library and are easy to read.

Right now the RealBrandsView binding constructor assigns rvBrands and rootLayout by calling butterknife.b.c.c. Each call passes the source view, the id (rv_brands or root_layout), a description like "field 'rvBrands'" and the expected class. I still need to check whether that name resolves in the ButterKnife version we ship. Either way, nobody reading it can tell what it does. Some sibling bindings call Utils.c instead, so even the short form is inconsistent. I'll call the named butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and add its import.

I'm not switching to a plain findViewById plus a cast. That would lose the required check and the descriptive error that names the field. The description strings stay exactly as they are, because that text is what appears when a layout lacks an id or has the wrong view type. The same change has to reach every binding class: the other Real*View bindings, the adapter ViewHolders and the model Holders. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing root_layout fails with a message naming rootLayout.